After a favourite row is removed, by deleting it or by decrementing its quantity below one, the total label shows the price with Java's default double formatting, e.g. "61.0". Other updates show two decimals, e.g. "111.00". The total should always show exactly two decimal places, in every locale, so the display stays consistent.

In RemoveFavRow the record is deleted first, then the count and total are read, and the label is built as count + prefix + String.valueOf(fav_TotalPrice) + suffix. String.valueOf on a double gives "61.0" or "45.5", and it can give long binary-float tails such as 0.30000000000000004. The test expects "4 item(s), total 111.00" after a decrement that keeps the row, so that path probably already formats to two decimals. Only this removal path is out of line. I'll use String.format with "%.2f" and Locale.US. I pick a fixed locale because a default-locale format would print a comma as the decimal separator on some devices, and the tests compare exact strings. The import of java.util.Locale has to go in, and the javadoc example should say "45.50".

It's worth checking that the path which keeps the row uses the same locale, so the two never disagree. In the test, the assertions after a row is removed should now read "3 item(s), total 61.00" and "2 item(s), total 36.00". They cover both the minus-at-one path and the delete button. An empty list should give "0.00".